Clearing lists does not stick. If I remove the last movie from my watchlist or favorites, it comes back after a restart. Logging in with an account whose watchlist or favorites are empty also leaves the previous account's saved list on the device. On top of that, toggling a movie for a list type other than the watchlist sometimes sends a removal when it should be an addition. The stored lists should always match the server, including when they are empty.

On login, `store.setWatchlist(wCodes)` and `store.setFavorites(fCodes)` run only inside the `!wCodes.isEmpty()` and `!fCodes.isEmpty()` blocks. So an empty server list never overwrites what is already stored, and a previous user's codes survive. The same pattern shows up after a removal. Once `SessionCache.pendingNames` or `SessionCache.pendingCodes` loses its last entry, the guard `!...isEmpty()` skips the block that joins the remaining codes into a string. The persisted value is then left holding the removed key. I'll move the two setters ahead of the emptiness checks, so an empty string gets stored. The split-and-iterate loops stay guarded, since splitting an empty string gives one blank entry. For the pending sets I'll drop the emptiness condition and keep only the null check.

That means the joining code now runs over an empty iterator. It has to produce an empty string rather than fail. If it trims a trailing separator with something like `substring(0, length-1)`, an empty string would throw, so I need to look at that before relying on it.

In the toggle request, the add/remove flag is currently `!movie.isSaved()` for every type. `isSaved()` probably reflects only the watchlist state, so for other types it gives the wrong direction. I'll keep that logic for `Constants.ONE` and always send true for the other types. Tests should cover logging in with empty `wcodes` or `fcodes` after a non-empty session, removing the final item from each list, and toggling a non-ONE type on an already-saved movie.